The verification-code screen calls EventBus and an empty-string helper through short, unclear method names (`a`, `d`, `e`, `b`, and `c.a.a.b.a_2.b`) that don't match any documented API. That makes the code hard to read and tied to an odd helper. The screen should use the standard, readable EventBus and string-check calls, the same way the other activities in the app are being updated.

Today `initToolbar` registers the activity only when it isn't already registered. `onDestroy` unregisters it and then cancels the countdown timer. The `btn_next` branch shows the `input_code` toast and returns when the code from `verifyCode.getEditContent()` is empty. On success the screen saves prefs, starts `MainActivity`, posts the bean and finishes. All of this goes through calls like `EventBus.getDefault().a(this)`, `.d(this)`, `.e(this)` and `.b(bean)`, plus `c.a.a.b.a_2.b`. Their roles are clear from where they sit: registration check, register, unregister, post, and an empty check. I map them to greenrobot's `isRegistered`, `register`, `unregister` and `post`, and the empty check to `StringUtils.isEmpty` from commons-lang3. I keep the order and the guard exactly as they are.

The empty check is the one place where meaning could shift. `isEmpty` treats null and "" as empty but not whitespace. I pick it over `isBlank` because the other activities use `isEmpty` for the same helper, so behaviour stays uniform. Here I write the fully qualified `org.apache.commons.lang3.StringUtils` inline. The other files switch their `a_2` import instead. I should confirm that commons-lang3 is a declared dependency and that no other references to `a_2` or the short EventBus names remain elsewhere. A test should pin down three things: registration happens once, unregistration happens on destroy, and the bean is posted after `MainActivity` starts. It should also check that an empty code shows the toast and sends no request.